The interview/application detail screen crashes when the server returns partial data. This happens when the position detail has no company block, when the resume/delivery block is missing or has no delivery type, or when the user detail is absent. Separately, when no salary range title comes back, the salary field shows "null元". The screen should open without crashing for these incomplete records. It should fall back to the invitation-style header and leave missing fields blank. Users currently lose access to the whole detail page because of one absent field.

Right now the screen binds `inviteResumeDetailBean` almost blindly. The avatar block checks only that `getPositionDetailAdvertise()` is non-null and then dereferences `getPositionDetailCompany()`. That guard checks a different object, so a record with an advertise block but no company crashes. The header choice calls `getPositionDetailResume().getDeliveryType().equals("2")`, which throws if the resume object or the delivery type is null. The company line dereferences `getCommonUserDetail()` without checking it. Further down, `resumeDeliveryId` is read straight from `getPositionDetailResume().getId()`. Finally, the salary branch concatenates `getSalaryRangeTitle() + "元"`, which yields "null元" for a null title.

The root cause is that the backend can omit nested sections for some delivery or invite states, and every access assumes they exist. The minimal fix is local: guard each dereference at the point of use. I'll keep the existing advertise check and add the company check alongside it, since the company object is what actually gets used. For the delivery type I'll flip the comparison to `"2".equals(...)` and require the resume object first. A missing type then naturally falls into the else branch. That is the invitation header with the date shown, which matches the existing comment saying any other type is treated as an invitation. For the company line I'll add the user-detail null check in front of the two name checks. For the salary I'll use `StringUtils.isEmpty` and show an empty string instead of appending the unit. `resumeDeliveryId` is assigned only when the resume is present, so it keeps whatever value it already had otherwise.

I considered one early-return guard at the top for a null resume or company. I rejected it because the screen still has useful content to show, such as the advertise info, person info and buttons, when one section is missing. Bailing out would leave the page half-empty for no reason.

Some edge cases remain. The salary branch already sits under whatever condition wraps that block, and the "以下" check calls `contains` on the title. I should confirm that the earlier part of that condition handles a null title, or at least that the new empty check covers the else path. Right after the `resumeDeliveryId` guard, `userId = getCommonUserDetail().getId()` is still an unguarded dereference. The early `return` just above that point probably handles some missing case, so I need to look at what it tests. `resumeDeliveryId` possibly staying unset also needs a look wherever it's later sent in a request. I also need `StringUtils` imported if it isn't already.

Tests should pin down several cases. A bean with an advertise block but a null company must not crash and must not load an avatar. A null resume, or a null delivery type, must produce the invitation header with the date visible. A delivery type of "2" must still hide the date and show "投递职位". A null user detail must not crash. An empty or null salary title must show blank text, while a normal title still gets "元" appended.